Searching the offline image list only ever narrows the results. Shortening or correcting a query leaves the earlier filtered set in place, so rows that match the new text stay hidden until the query is cleared completely. Each query should be matched against the whole list, so backing off a query brings matching rows back.

Right now the filter loop iterates over filterArrListAllData, which is the list currently being displayed. Only an empty query resets to arrListAllData. So typing "brochure" and then changing it to "retirement" searches only the brochure results and drops the retirement rows that should appear. Both branches of the Util.isNetworkEnabled check have this problem, because each loops over filterArrListAllData. I'll switch both loops to iterate over arrListAllData. I'll keep the case-insensitive substring test on getHeadingName and the assignment of filteredList back to filterArrListAllData. I considered keeping the incremental narrowing as an optimisation, but it only holds when the new query extends the old one, and it gives wrong results for any other edit. I'll also rewrite the comment so it describes the new behaviour.

For the test, in the offline content section I'll search "brochure" and expect one row. Then I'll search "retirement" and expect two. The second count can only come out right if the filter starts again from the full list rather than from the brochure result.